The multi-step "add task and reward" flow loses its place when the activity is recreated, for example after a rotation or when the system kills and restores the process. The fragment manager brings back the steps the user has already opened, but the activity starts over as if it were new. It loses the current step index and the task being built, and its step fields no longer point at the fragments on screen. The flow should survive recreation: the user stays on the same step, Back still walks back through the steps, and the devices chosen on the review step are not lost.

Right now onCreate always builds fresh instances of the five step fragments. It resets theIndex to 0 and does a replace of stepEnterDetails into R.id.contentFragment. Later steps are added on top with addToBackStack. On recreation the framework already restores the added fragments and the back stack. So the unconditional replace fights that restored state. theTask and theIndex are also lost, and fields like stepReviewAndSave refer to new, detached instances instead of the ones the user is looking at. onBackPressed decrements theIndex, so a wrong index desyncs navigation too.

My fix is to save theIndex and theTask in onSaveInstanceState and branch early in onCreate when savedInstanceState is non-null. In that branch I restore the fields and skip the initial transaction, since the fragment manager has the restored fragments. To get the live instances back, every step has to be tagged when it is added or replaced. I use the fragment's class name as the tag, which is unique per step type. A small generic helper looks up each tag and falls back to the fresh instance if that step was never shown. One subtlety: the review step writes the chosen devices into the Todo it got through its arguments. After restore, that Todo is a separate deserialized copy from the one in the activity's bundle. So when the restored review step has arguments, I take theTask from them so the save uses the updated object. The fallback of 1 for the saved index is arbitrary, since the value is always written.

Tests should cover several cases. Rotate on each step and confirm the same step is visible and theIndex matches. Press Back after rotation and check it returns through the steps and then leaves from the first step. Pick devices on the review step, rotate, then save, and confirm the devices persist. Also confirm there are no duplicate step fragments stacked after recreation.